Reading from the Bluetooth printer link can drop bytes under sustained traffic. A background thread appends every incoming byte to a shared buffer, while read() on the caller thread copies that buffer and clears it once a reply ending in 0x0D shows up. A byte that arrives between the copy and the clear is lost. Every byte received should reach some later read() call.

Right now readbuff is a plain ArrayList. The read thread adds to it after each inStream.read(). When read() sees that the last element is 0x0D, it sizes a byte array from readbuff.size(), copies element by element with get(j), and then calls clear(). Nothing coordinates the two threads. Besides the lost-byte window, an unsynchronized ArrayList under concurrent add and get can be corrupted or throw. The read thread catches exceptions and returns, so a throw there probably just stops reading without any error.

I'll wrap the list in Collections.synchronizedList. That makes each single add, get and size call atomic. Then I'll hold the list's own monitor across the whole sequence of sizing, copying and clearing in read(). Because add() on a synchronized list takes that same lock, the read thread can't slip a byte in between the copy and the clear. A private lock object would need changes in two places and give nothing extra. The 0x0D check before the lock can go stale, but that's harmless: the block takes whatever is in the buffer, and the existing comment already says leftover bytes come back together with the reply. A test should push a large stream with frequent 0x0D terminators and check that the bytes returned add up exactly to the bytes fed in.